The loan history loader no longer compiles. The values it reads out of the compound id (product type, offset, limit) are not typed as what the code assigns them to. History fetching has to build and behave as before, in line with the other loaders that read compound ids.

Right now collect assigns the result of id.field directly to a ProductShort_OLD.SelleVex and to two ints. That only works if field infers its return type from the assignment target. It probably no longer does and returns a plain object, so these assignments fail. I could make field generic again, but MoreFromPageLoader and BrowseItemScopePageLoader are moving to explicit casts at each call site. I'll do the same here, casting to SelleVex and to Integer, and let the Integer unbox into offset and limit.

A missing or null offset or limit would throw on unboxing, and a wrongly typed entry would throw ClassCastException, so the id must be built with the right types. executeCall is becoming generic, so the List<LoanInfo> assignment should need no cast. A test should build a CompoundId and check that getLoanHistory receives the webservice name, offset / limit and limit, and that every returned loan is marked HISTORY.